The logger's behaviour with the `logEnable` manifest metadata switched off has no test. Role log output could reach logcat under the "Logger" tag even when logging is disabled, and nothing would catch it. A test should guarantee silence when the flag is off, and the flag's default should stay intact for other tests.

Right now the logger tests in this class only check the enabled path. For example, one test confirms that a posted report carries the expected action and content. Nothing checks that `writeRoleLog` stays quiet when `logEnable` in the application metadata is false. A regression there would leak logs in production builds and still pass every test. I want a test that flips `appInfo.metaData` to false, calls `writeRoleLog` with a lazy message, and asserts that `ShadowLog.getLogsForTag("Logger")` is empty. That needs a new `assertTrue` import.

The metadata bundle is shared state, and the other tests probably rely on logging being enabled. So I restore `logEnable` to true in a finally block, so that a failing assertion cannot leave later tests with logging off. This assumes the logger reads the flag on each call rather than caching it at startup. That still needs a look, because a cached value would make the toggle do nothing.